The A2DP compat wrapper keeps the platform proxy it wraps in a field called mReceiver. The class Javadoc and the constructor parameter use the same word. The object is not a receiver. It is the platform A2DP proxy, which the field's own comment says, and the `shutdown()` comment calls it "this wrapper's proxy". The naming should match what the object is, so readers stop confusing it with a broadcast receiver. Behaviour should not change.

Right now BluetoothA2dpCompat stores the opaque platform object in `mReceiver`. The private constructor sets it from a parameter named `receiver`. Every public method forwards it as the first argument to IMPL: `connect`, `disconnect`, `getConnectionState`, `getDevicesMatchingConnectionStates` and `shutdown`. The field's Javadoc already calls it "the platform proxy", and the comment in `shutdown()` talks about "this wrapper's proxy". So the only problem is the name. In Android code, "receiver" usually suggests a BroadcastReceiver, which misleads anyone reading the forwarding calls.

I'm renaming the field to `mProxy` and the constructor parameter to `proxy`. I'm also updating the class Javadoc so it says calls go to IMPL "with mProxy as its target". I considered adding a comment to explain the old name, but that is weaker than renaming, because the name shows up at every call site. The field and constructor are private, so the rename can't break callers outside the class. I'm leaving the IMPL method signatures alone; their parameter names are their own business, though they are probably worth a look for the same wording. No tests are needed beyond the existing ones still compiling and passing. If anything, a test could check that each public method still hands the same wrapped object to IMPL.